ViewPagerMenuSheet no longer compiles against the current BaseMenuSheet and the generated background-menu binding. It should build again while keeping its behaviour: the rounded title background, the close button that dismisses the sheet, and the page indicator bound to the pager.

BaseMenuSheet now exposes its callbacks as getter functions: getSlideCallback, getStateChangeCallback and getDismissCallback. The other sheets are moving to override those functions instead of properties. In ViewPagerMenuSheet, the public constructor property dismissCallback would generate its own JVM getter named getDismissCallback(). That probably collides with the base class method instead of cleanly overriding it. Making the property private drops the generated getter, so the clash goes away, and the click handler still reaches the property. actionCallback, surfaceCallback and footerCallback stay public because their getter names do not overlap with anything in the base class. I still need to check whether this class has to override getDismissCallback itself.

The init block also refers to titleText, closeButton and pageIndicator on the binding. The binding now seems to expose these views as textView, imageView and indicatorView, so I am switching to those names. The wiring itself does not change. The rounded background keeps the same arguments (titleCorner, colorSurfaceContainerHighest, 189). The adapter is still set before setupViewPager so the indicator binds to a pager that already has pages. A test should confirm that tapping the close view calls dismissCallback and that the indicator reflects the adapter's page count.